The permission-gated Bluetooth actions (adapter name, turn on, turn off, system devices, start scan, connect) keep their reply handle typed as a codec decode-result type. Every reply therefore needs a cast back to the method-channel result callback. The callback type also inherits from that codec type, which ties the channel layer to the codec for no clear reason. The actions always receive a result callback anyway. I want them to hold it under that type and reply through it directly, and I want the channel's result interface to stand alone. Behaviour must not change.

Right now AdapterAction, StartScanAction and ConnectAction declare the `result` field as DecodeResult. Their constructors take a ResultCallback, though. This works only because ResultCallback extends DecodeResult, so the assignment widens the type. Then each branch of `onPermissionResult` casts it back with `((ResultCallback)result)` before calling `success` or `error`. AdapterAction also casts `plugin.activityBinding.activity` to Activity before `startActivityForResult`, and it imports android.app.Activity for that alone.

The cause is a leftover type mismatch. The field type does not match what is passed in, and the inheritance in ResultCallback exists probably only so that widening compiles. The casts are noise and hide what the field is for. One fix would be to keep the inheritance and just retype the fields. The better fix also drops `extends DecodeResult` from ResultCallback, so app.channel no longer depends on app.codec. Once the fields are typed ResultCallback, nothing in these actions needs that supertype. I remove the DecodeResult imports from all three files. In AdapterAction I also drop the Activity cast and its import, on the expectation that `activityBinding.activity` is already typed so that it has `startActivityForResult`. I still have to check that field's declared type.

Cutting the inheritance can break other code. Anywhere a ResultCallback is assigned to, passed as, or stored as a DecodeResult will stop compiling. So will any `instanceof DecodeResult` check or DecodeResult-typed collection that takes callbacks. I need to search the codec and channel packages and fix those spots, probably by retyping them to ResultCallback. The reply logic itself stays as it is. The error codes "turnOn", "turnOff", "getSystemDevices", "startScan" and "connect" keep their message text. "Already connecting" still replies true and "already connected" still replies false. The default branch still replies with a map holding "devices". A null adapter name still becomes an empty string.

Tests should show that each action, given a fake ResultCallback, gets exactly one `success` or `error` with the same arguments as before. That covers both denied and granted permission, and the adapter-off and null-scanner paths in StartScanAction. They should also show that ConnectAction replies true when a connection is already pending and false when already connected. Beyond that, the project compiling with ResultCallback no longer extending DecodeResult is the main check.